The text-fitting section of CircleWatermark's circular watermark drawing is hard to read. The arc-length variable is called `sw`, and the text bounds rectangle is called `findTicks`, which has nothing to do with what it holds. Tidy this up so it reads clearly, and keep the output exactly as it is.

Right now the code works out the arc length as minWidth times π times two thirds and stores it in `sw`. It then fits the text size to `Double.valueOf(sw).intValue()`, measures the text into a Rect named `findTicks`, and uses that rect's left as the horizontal offset and its height as the vertical offset for drawTextOnPath. The comment above already explains the value as the arc length. The names don't match that, so a reader has to work out what they mean. I'll rename them to `arcLength` and `textBounds`.

I'll also swap the boxing through Double.valueOf(...).intValue() for a plain (int) cast. Both truncate toward zero, so the value passed to fitTextSize is the same. Boxing is just noise here. Nothing else changes: the formula, the offsets and the returned bitmap stay the same. There is no behaviour to test beyond checking that the rendered bitmap is unchanged.